After a diamond transfer to another user succeeds, the shared diamond balance does not go down. Other screens keep showing the old balance until something refetches it. The balance should drop locally by the amount sent, so 500 minus a 120 transfer shows 380. A test on the pay-password transfer flow should pin this down.

In `TransferDiamondRequest`, on success the code reads a starting value from `ShareDataBus.getLastSyncTime()`, treating null as 0. It subtracts `diamond` and posts the result back to that same `getLastSyncTime()` LiveData. The comment above it says the shared diamond value should be lowered, so it is writing to the wrong holder. The diamond LiveData is never touched, which also leaves the last-sync time set to a nonsense number. The fix is to read from and post to `ShareDataBus.getDiamondLiveData()` instead. I keep the local subtract-with-no-refetch approach the comment describes and do not add a network refresh. The null-as-0 fallback stays, so a null balance becomes `-diamond`. That is odd, but it is what the comment documents.

For the test in `PayPagesTest`, I seed the diamond LiveData with 500L. Then I open `InputPayPasswordActivity` with the transfer extras (to user 77, amount "120"), enter a password, and click next. I wait until the page finishes. Because the value arrives through `postValue`, I idle the main looper before asserting that it equals 380L. Without that extra idle the posted value might not be applied yet.